The micro-live webview fragment misbehaves when Android recreates it. After a configuration change or process death, the system rebuilds the fragment without its HTML content, so the page comes back blank. Separately, its error callback crashes with a cast failure whenever the host activity is not a micro-live view, while the fragment's other callbacks quietly skip that case. The fragment should come back with its content intact, and errors should never crash the app.

Right now MicroLiveWebviewFragment takes webContent only through a required constructor argument. When the framework restores a fragment, it calls a no-argument constructor. This class has none, so recreation probably either fails outright or never gets the content back. I'm giving webContent a default of null so Kotlin produces a no-arg constructor. In onSaveInstanceState I put the string into the bundle, and in onCreate I read it back, but only when webContent is still null. That way a value passed to the constructor on a normal first launch is never overwritten, and a null bundle on first creation does no harm. The cleaner fix would be to move webContent into fragment arguments and use a newInstance factory. That would mean changing every caller, and there may be call sites elsewhere that I haven't looked at, so for now I'm leaving the constructor API as it is.

errorCall currently does an unchecked cast, (activity as IMicroLiveView). If the fragment is detached, or hosted by some other activity, that cast throws. hideLoadingView already guards with a null check and an `is IMicroLiveView` check, so I'll use the same guard in errorCall. Tests should cover three things: recreating the fragment keeps webContent, a value passed to the constructor takes priority over the bundle, and errorCall does not crash under an activity that isn't an IMicroLiveView.